The document builder's shared parsing state is exposed through a field called `nodeFactory`, but it holds a `ParseState` and has nothing to do with creating nodes. Readers for table cells, rows, tables, sections, paragraphs and structured document tags all use it, and the name misleads anyone reading them. The field should be named for what it actually is.

Every reader here reaches the builder's parsing state through its `nodeFactory` field, as in `ctx.nodeFactory` or `builder.nodeFactory`. Its declared type is `ParseState`. The value feeds `readBorder`, `readNillableBorder`, `readBorderWidth`, `AlignmentEnum2.parse`, `TableLookParser.parse` and `markKeepWithNext`. Local copies already carry more telling names such as `context`, `state` and `numberingInfo`, but a few still echo the field, for example `ParseState nodeFactory = ctx.nodeFactory;` in the tcBorders case. I'm renaming the field on the builder to `parseState` rather than adding an accessor, because every call site already reads the field directly. Rewriting each access in place keeps the change mechanical and keeps behaviour the same.

I'm leaving the local variable names in TableCellPropsReader alone for now. The field declaration itself, probably in AbstractDocumentBuilder, and every other reader outside these files still need updating, or the build breaks. There is no new behaviour to test. A full compile, plus the existing table, sdt and section parsing tests still passing, is the check.